The request/response logging in the websocket transmitter base class builds its log entry with two nested JSON objects whose names say nothing about what they hold, a numbered pair next to the outer object. Reading or reviewing that block means tracing which object ends up under "req" and which under "rsp". I want those locals named for what they contain, so the logging code reads plainly. This is a readability cleanup only. The logged output, its keys, their order and the error handling must stay exactly as they are. Nearby gateway helper code wants the same treatment.

The logging block in AbsWebsocketTransmitter builds an ordered outer jsonObject holding host, port and msgId. Beside it, jsonObject1 collects servicePath, httpPath, compressMethod, dataHandleType, header and data, and is stored under "req". When respondInfo is not null, jsonObject2 collects the response's compressMethod, dataHandleType, header and data, and is stored under "rsp". The numbered names are the whole problem. Nothing says jsonObject1 is the request and jsonObject2 the response until you find the final put calls, and with three similarly named objects in one try block it is easy to write to the wrong one.

I am renaming jsonObject1 to requestJson and jsonObject2 to responseJson, and leaving the outer jsonObject alone. It is the root of the entry and its name is clear enough in context. I considered pulling the request and response parts into helper functions, but that changes the structure and the exception flow. The response parse currently throws to the outer catch, so moving it would change what gets logged, and that is not the point of this cleanup. A plain rename keeps every put call, every condition and every catch where it is. That includes the dataHandleType default of NONE_HANDLE and its replacement when getProtocolType() is not WEBSOCKET, the UTF-8 fallback when the request body is not JSON, and the path where a non-object response body skips logging. That last behavior is worth a separate look, but not inside a rename.

Since these are locals, nothing outside the function refers to them and no callers need updating. I have to catch every occurrence inside the block, including those in both branches of the request-body try/catch and inside the respondInfo branch, or it won't compile. The same readability pass covers generateRegionRouteRequestInfo (requester becomes requestInfo), the header lambda in the signing code (t and u become name and value), the DCDNTransmitter constructor parameters, and the region JSON local in RegionInfoManager. All of these are renames with no logic change.

A test should pin down that the logged JSON is identical before and after. Because the objects are created with JSONObject(true), key order matters. The outer keys should come out as host, port, msgId, req, then rsp when present. The inner request keys should come out as servicePath, httpPath, compressMethod, dataHandleType, header, data. It should cover a WEBSOCKET and a non-WEBSOCKET protocol for dataHandleType, a non-JSON request body, and a call with respondInfo null.